The tempOP list in OPAuth is a raw ArrayList. That causes unchecked-type warnings and forces the shutdown code to cast every element back to Player. The list should be typed so the compiler knows it holds only players, and the cleanup on disable should read cleanly without casts.

Right now tempOP is declared as a raw ArrayList. It tracks players who got OP through /auth so it can be taken away again when they quit. Because the list is raw, onDisable has to cast each element to Player inside the forEach lambda before calling setOp(false). Any add elsewhere compiles against Object, so nothing stops a wrong type from going in. I'll declare the field as ArrayList<Player> and use the diamond on construction. The lambda then gets a typed player, and the cast can go. The loop still revokes OP for every tracked player and then clears the list.

The other copy of OPAuth has the same raw declaration and cast, so it gets the identical edit. Callers that add, remove or check contains on tempOP probably compile unchanged, but it is worth a look that they only pass Player values. There is no behaviour to pin down beyond the existing one: disabling still de-ops everyone in the list and leaves it empty.